ChatVoiceAvailabilityChecker no longer builds against the reworked account state and block-type models. It calls accessors that are gone. The voice availability check should read the selected account's blocks and registration state through the current API and decide exactly as it does today.

ChatVoiceAvailabilityChecker decides whether chat voice is available from two checks. hasBlockingFeatureEnabled intersects the account's blocks with the types POD_FT_DAILY_LIMIT, POD_FT and PARTIAL_POD_FT. hasDeclinedAccountStatus reads registrationState. Both go through accountContext.getAccount(), and the block list is mapped with getBlockType(). Other callers now take the account from getSelectedAccountInfo(). The Kotlin code elsewhere also reads properties as properties (status, featureEnabled) instead of calling getters, so I expect BlockType to expose blockType as a property here too. I should confirm that on the enum. The CompanyChangeProcess Java code still calls getBlockType(), which fits a Kotlin property seen from Java.

The fix is to swap the accessors and leave the logic alone. I am not rewriting the set logic. The null handling stays as it is: a missing account or block list still gives false, and a missing state still becomes "", which counts as not declined. I should check whether getAccount() still has other callers. A test should pin down that each of the three block types makes hasBlockingFeatureEnabled true, and that a null selected account leaves both checks false.